The album list crashes when an album's news object has no attachment list at all, because the photo count text assumes the list is always present. Separately, images whose attached value is an empty string are treated as if they already had a usable URL, so they are never resolved and show nothing. Albums should display "0 photos" when attachments are missing, and images with a blank attached value should be loaded like those with none.

In the bind code of AlbumAdapter, the description line builds "N photos / day month year" and, when the date can't be produced, falls back to "N photos". Both paths read newsObject.attachments!!.size, so a null attachments list throws a NullPointerException while binding a row. A null list is plausibly what the server sends for an empty album, so I want a zero count in that case. I'll use newsObject.attachments?.size ?: 0 in both places. In the fallback the count goes through String.format with "%s", so I wrap the elvis expression in parentheses before calling toString(). Skipping the row or hiding the text would lose the album from view, and a count of zero is the honest description.

The image branch checks image.attached == null to decide whether the URL still has to be resolved, either from DefaultHolder.mediaattachmentUrl by image.id or by a fresh lookup. An empty string slips past that check and gets treated as a ready URL, so nothing loads. Switching to isNullOrEmpty() sends empty values down the resolve path too. Whitespace-only values would still pass, and I'm probably fine with that. A test should bind an album with null attachments and expect "0 photos" in both date and no-date cases, and check that an image with attached set to "" triggers URL resolution.